Home teleport charges are only deducted when the delayed teleport fires, 50 ticks after activation. A player with a single charge can activate the home teleport several times during that delay and get extra teleports. Each activation should consume its charge immediately, so repeated use needs enough charges.

Right now HomeProdProcedure.execute checks that the player's "use" is nonzero, shows "TP incoming ...", and queues work for 50 ticks later. That queued work both decrements use and teleports to home_x and the other stored coordinates. During the delay use keeps its old value, so a second call passes the check again and queues another teleport. With use at 1, two quick calls each subtract one later and leave use at -1. A negative value then still satisfies the nonzero check. The fix is to move the decrement and markSyncDirty out of the queued lambda and into the immediate branch, leaving only the teleport delayed. I prefer this to adding a pending flag because the existing check on use then blocks the second activation by itself.

The existing test asserted use was still 2 at tick 49. It now has to expect 1 before the teleport lands. I'll extend it too: with use set to 1, call execute twice, tick 50, and assert use ends at 0, not negative.